When a sticker is added to the photo, its overlay takes up the whole editing area instead of only the sticker and its edit box. Touches on the photo around the sticker never reach the photo. The overlay should wrap its content so the rest of the photo stays interactive.

Right now the resize handle is placed with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, while the delete handle sits at the top-left through parent alignment. ClipArt is a RelativeLayout that probably wraps its content. A wrap-content RelativeLayout with a child pinned to its right and bottom edges can't settle on a small size, so it grows to whatever the root gives it. That stretches the overlay over all of root, and it swallows touches meant for the photo. The cure is to stop pinning the resize handle to the parent. I'll align it to the content view instead, with ALIGN_RIGHT and ALIGN_BOTTOM against content.getId(). Then negative right and bottom margins of -inset keep it hanging past the corner the way the parent alignment did. This relies on content having an id, which it probably needs already for this to work. I'll also add a short comment so nobody changes it back.

The delete handle's top-left parent rules can stay as they are, since they don't force the layout to grow. In StickerTest, after a sticker is added, I'll idle the main looper so a layout pass runs. Then I'll assert that the ClipArt's width is less than editor.root's width. That pins down that the overlay no longer spans the whole root.